The details controller can only drive the compass. It has no place for the new AR overlay: nothing draws the horizon and the day's sun and moon paths, turns them with the device, or stops its sensors on pause. A screen that embeds the controller also cannot pick which event type a resume starts with, or stop the once-a-minute refresh. And there is no way to share what the screen shows: no description of the current place and time for a screenshot or KML, and no text of the day's sun and moon events. All of this is wanted.

Today `setupViews` looks up only the compass view and gives it a `CompassDelegate`. `onResume` reads the location out of the static `restoredState` bundle inline, registers the compass feed, calls `update(initialEventType, 0)`, and always posts the `refresh` runnable with `REFRESH_MS`. `onPause` removes that callback, unregisters the compass feed and marks the location snapshot. `initialEventType` is fixed at 5 and nothing outside can change it. The auto-refresh cannot be switched off either. Another screen now needs to start at event type 5 with auto-update off, so redraws come only from data events. That means I need a setter for each and a guard around the `postDelayed`.

The AR overlay belongs with the compass. I look it up in `setupViews` by `R.id.ar_overlay_view` and keep the reference even when it is null, so layouts without it still work. When `update` has fresh calculator data it already pushes the declination to the compass. Right after that I call `arView.refresh()` if the view exists, so the paths reload with the same data and never lag behind it. The sensor side is an `ArSensorController`. I create it lazily in a getter rather than in `setupViews`, because the activity decides when to start it. That depends on camera mode, which the controller doesn't know about. `onPause` stops it only if it was ever created, so screens that never touch AR pay nothing. The controller passes `arView` straight through. Callers should check `getArView()` before starting sensors, and I still need to look at how the activity handles a layout without the overlay.

The restore logic moves out of `onResume` into an instance `restoreState()`, and `onResume` calls it. The static `restoreState(Bundle)` stays as the hand-off. Splitting it out lets the activity take over the saved location earlier than resume, probably in its own start path, before it builds a screenshot description. Keeping the static half avoids touching every caller that saves state.

For sharing, `getCurrentData` builds a `SurveyItem` from the chosen location, falling back to `deviceLocation`. Its name is the location's provider string, or the app name when following the device. Its notes are the formatted current time plus the coordinates to five decimals, using `Locale.US` so the decimal separator stays a dot. If neither location exists, it returns the time with zero coordinates instead of failing. `getDetailsText` starts from those notes. If the calculator isn't ready it stops there; otherwise it appends sections by the index of `send_details_choices`. Index 0 is the day's sun and moon events without marks, index 1 the sun table with the quarter-hour marks, and index 2 the moon table with them. The caller has to pass at least three booleans.

`appendEvents` skips absent events, the current-position entries and the four moon phases. It also skips the hour, half-hour and quarter-hour marks unless they were asked for, and mark lines carry no event name. Times are formatted in the calculator's time zone, not the device's. The azimuth follows the `gen_use_true_north` preference, defaulting to true north, to match what the screen shows.

Beyond this class, the activity needs to call the new setters, start the sensor controller, and offer the share choices. The layout needs the overlay view, and the choices array resource has to exist. Tests should check three things: with auto-update off, `onResume` posts no refresh; `onPause` stops the sensors only when they were created; and a null overlay is tolerated. For the text, each choice should add exactly its section, marks should appear only in the table sections, phases and absent events should never appear, and the no-location case should still give a time line.